Several screens rebuild their list fragments by passing a menu index under a hand-typed "item_number" argument key, and each copy of the string can drift from what the receiving fragments read. The helper that reloads the favorite-address list is also misnamed after contacts, which is easy to misread. The argument key should be defined in one shared place and used everywhere it is written or read, and the favorite-address refresh helper should be named for what it actually refreshes.

In this fragment, after a favorite address is saved, updated, or the close-detail menu item is tapped, a private helper builds a Bundle with the index 2 under the literal key "item_number". It then creates a new FavoriteAddressFragment with those arguments and swaps it in. The helper is called recreateFragmentContactMaster, a name also used on the contact screens. Here it reloads favorite addresses, not contacts. The same literal is repeated in the contact, credit-card and history code, and HistoryFragment reads it back with getInt. A typo in any one copy would make the reader quietly get 0 and show the wrong menu_array title.

I'll reference one public constant on MainActivity, ARG_ITEM_NUMBER, instead of the string. It should hold the same "item_number" value so nothing that still uses the literal breaks. The fragments already belong to MainActivity's navigation, so the constant fits there better than in a new holder class. I'll rename the helper to recreateFragmentFavoriteAddressMaster and update its three call sites. The FavoriteAddressAdapter has its own copy of that helper and gets the same rename. The CCardAdapter copy becomes recreateFragmentCCardMaster. The "father" constructor parameters become "parent", and HistoryFragment's misleading FinishApplication becomes showConfirmDeleteDialog. The index values stay exactly as they are: 2, 3, 4 and 5.

I still need to check every fragment that reads the argument, including FavoriteAddressFragment, and move them all to the constant. A test should confirm that each refresh path puts the expected index under the shared key and that the rebuilt fragment resolves the right title.